Background transfers started through TransferTask.runInBackground do not pick up where an interrupted transfer left off; they run from scratch. Transfers started this way should be able to resume, so an interrupted camera file transfer continues rather than repeating work the user already waited for.

Right now runInBackground checks that the task is non-null, wraps it in a camera.task.TaskRunner, and starts that on a new Thread. TransferTask already implements CustomTransfer.StatusListener and a DownloadTask callback, so it receives progress and status. Even so, the runner driving it is the plain one, which probably just executes the task without any resume handling. The cleanest fix is to swap which runner this entry point uses rather than add resume logic inside TransferTask, since the camera.task package already separates runner behaviours (StateRunner is imported beside it). I will construct a ResumeRunner with the same task argument and keep the thread-per-call model and the null check unchanged.

ResumeRunner's constructor needs to accept a TransferTask the way TaskRunner's does. If nothing else in this file uses TaskRunner, its import can be dropped. Other callers that create a TaskRunner directly still need a look. A test should confirm that runInBackground still rejects null. It should also check that a task interrupted partway continues from its saved progress instead of restarting.